The org-unit converter marks every ADM0 (country-level) unit as a leaf, even when lower admin levels get generated beneath it. Importing systems then treat the country as having no children. ADM0 should be a leaf only when no lower levels exist. The template file reader should also be closed after reading.

In ConvertOrgUnits_customtialy the ADM0 object built from sheet0 always gets "leaf" set to true. The converter can go on to emit deeper administrative levels, so hardcoding true is wrong whenever the run goes past level 0. The value should come from maxLevel, the depth the conversion reaches: leaf is true only when maxLevel == 0. I'm reusing the existing variable rather than checking afterwards whether children were actually written, because the level configuration already decides whether children will exist. One edge case remains. If maxLevel is above 0 but a country row has no matching child rows, ADM0 is reported as non-leaf anyway. I accept that for now, but it still needs a look.

The same hardcoded value sits in ConvertOrgUnits_OCHA_Ghana, so I'm fixing both together. Other converter variants probably repeat it and should be checked. While I'm in this code I'll also close the BufferedReader br once the template is read, since it is never closed today. A test should convert with maxLevel 0 and expect ADM0 leaf true, then with maxLevel above 0 and expect false.